In HealthViewModel, the field that holds the day's water goal is named waterAchieved, even though it stores the goal from waterIntakeInfo and not the amount drunk. This misleads anyone reading maxCups or the response handling. Rename it so the name matches what it holds, with no change in behaviour.

Right now the response handler sets waterAchieved to waterIntakeInfo?.goal, falling back to 0. The actual achieved amount goes into the water LiveData, which cupsCount exposes. maxCups returns waterAchieved, and its doc comment says the counter stops at the day's goal in cups. So the value is correct, but the name says the opposite of what it holds. With both "achieved" and "goal" in the same block, it is easy to mix them up, for example by later writing the achieved amount into this field.

The fix is to rename the var to waterGoal and update its two uses in this file: the assignment and maxCups. I am not touching the water/achieved handling, the 0 fallback, or the public maxCups and cupsCount accessors, so behaviour stays the same. Because the var is public, I still need to search the project for outside readers of waterAchieved, such as fragments or bindings. A test should check that maxCups equals the goal from the response and is 0 when the goal is missing.